When a single-row delete carries a lock id, it currently succeeds silently even if no row matches. That happens when the row is already gone or another transaction changed its LOCKID. Update reports this kind of optimistic-lock conflict, and delete should fail the same way. Deletes requested with a lock id of -1, as deleteNoCheck does, should still pass quietly.

Right now delete builds "LOCKID = ? AND <key> = ?" when the lock id is not -1, binds the parameters and calls stmt.execute(). The boolean result is discarded or fed into an empty if. For a DELETE, execute() returns false, so the branch never runs and the affected-row count is never looked at. A stale lock therefore deletes nothing and reports nothing, which is unlike update. The comments even describe this gap. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1 and lockidCheck is true. I'll attach the statement text as ErrorRelatedMoreInfo.

Gating on lockidCheck keeps deleteNoCheck lenient when it deletes by key alone. The SQLException handling stays as it is. The comments describing the old silent behaviour have to go. The same pattern repeats across many DBHome classes, so each needs the same edit. A test should delete with a stale lockid and expect YFC0010. It should also delete with the matching lockid and succeed, and delete a missing row with lockid -1 and raise no error.